The complex type definition in the schema model still depends on the old attribute-wildcard, annotation-reference, base-type-info and attribute-lookup types. The rest of the converters schema model now uses a common set of element, wildcard and datatype classes, and those old types are being retired. Until the complex type uses the same types, it can't hold or return what its neighbours produce, and it won't build once the old types are gone. Its behaviour should stay the same: same accessors, same constructor shape, same attribute validation rules.

ComplexTypeDefinition keeps an attribute wildcard, an annotation reference and attribute groups. It has a constructor that takes a base type, and validateAttributes walks attributeMap and reports missing attributes. When standalone is set, an external attribute with use kind 0 or 3 throws the standalone error. Four of these signatures use types that are not part of the shared model: AttributeWildcard, AnnotationReference, BaseTypeInfo and the AttributeLookup import from the validation package. The model now has AnyAttribute for anyAttribute and SchemaElement for element declarations. SchemaTypeBase stores its base type as a Datatype. So this class is the odd one out.

The fix is a type swap with no change in logic. The wildcard field, getter and setter become AnyAttribute. The annotation field and its accessors become SchemaElement. The second constructor takes a Datatype, which matches what SchemaTypeBase.setBaseType expects. validateAttributes takes a java.util.Map, and the AttributeLookup import goes away. I could wrap the lookup in a new small interface instead. But callers probably already hold the present attributes in a plain map, and a new type would just be one more thing to retire later. A raw Map does lose type safety, though. I need to check how the method body uses lookup, whether through get or containsKey, and confirm it only does key lookups by QualifiedName. Otherwise a call could compile and then fail at runtime.

Every caller of setWildcard, setAnnotationRef, the Datatype constructor and validateAttributes has to be updated. The parser code that builds complex types and the validator that passes in present attributes probably need to hand over AnyAttribute, SchemaElement, Datatype and a Map. I'll search for any leftover uses of the old types before deleting them. Null handling should not change: a complex type with no wildcard or no annotation still returns null from the getters.

Tests should pin down four things. Constructing with a Datatype keeps that datatype as the base type. The wildcard and annotation setters round-trip. validateAttributes with a map missing a required external attribute of use kind 0 or 3 throws the standalone error when standalone is true and does not throw it when standalone is false. Attributes present in the map are never checked.